The generated view binding classes in the financing and create-loan feature modules find their child views through a helper in the app's own utility package, app.util.AppUtils. That ties every binding class to app code that the standard view binding setup does not need. I want these bindings to look up their views with the lookup the AndroidX view binding library already provides, and to keep their current behaviour. Every required view should still resolve to the same widget, and a missing view should still be reported the same way. That keeps the feature modules' bindings self-contained.

Right now FragmentTitipBenderaStep2Binding's bind method runs through a labelled missingId block. It sets id to each required resource in turn, such as btn_action_titip_bendera_step_2, et_merek, et_model, et_no_plat, et_tipe, et_year, ll_button and the mif_* image fields. For each one it calls AppUtils.findViewByIdRecursive(rootView, id), and it breaks out as soon as a result is null. The result is assigned straight to a typed local such as LanmelixEditTextDropdown or LanmelixImageField, so the helper probably returns a generic view type inferred from the assignment. The same pattern repeats in FragmentRepaymentStep2Binding, FragmentRepaymentStep3Binding, FragmentEditSkuBottomSheetBinding and several other bindings.

The problem is the dependency, not the control flow. Each of these classes imports app.util.AppUtils only for this one call. That is an unusual link for a binding class, which otherwise only needs androidx.annotation, androidx.viewbinding, the widget classes and the module's R. The library already ships ViewBindings.findChildViewById, a generic lookup that takes a root view and an id. It exists for exactly this job. Switching to it lets me drop the AppUtils import from every binding without touching anything else in the bind methods.

I could have moved AppUtils into a shared core module, or wrapped it in a module-local helper. Either choice would keep a custom lookup alive that every binding has to agree on. The library method is the conventional choice, needs no new code, and keeps these classes in the shape the view binding tooling expects. The generic signature means each typed local keeps its declared type with no casts. The null checks and break missingId paths stay exactly as they are, so the order in which a missing view gets reported does not change.

Two behaviours need a closer look before I rely on them. First, the comment in this file says the search is recursive, so an id can sit at any depth under the root. It also says the first match wins when an id repeats. I need to confirm that findChildViewById searches descendants at every depth, and check which view it returns for duplicate ids. I also need to know whether the root itself can match. If any answer differs from AppUtils, the comment has to change. In FragmentRepaymentStep2Binding the comment names the lookup that decides duplicates, so it has to name ViewBindings.findChildViewById. Second, FragmentRepaymentStep3Binding types etDownpayment as LanmelixFormEditText, and its comment says a view of an incompatible type fails at the assignment. That should still hold with a generic return, but it is worth keeping in mind.

Beyond the imports, every binding in these modules that still calls AppUtils.findViewByIdRecursive has to switch over. Otherwise the dependency survives in a file I missed. Files that already import androidx.viewbinding.ViewBinding just gain ViewBindings next to it. Files like FragmentRepaymentStep2Binding, which do not implement ViewBinding, still need the ViewBindings import on its own. The modules must have the viewbinding library on their classpath, and they probably do already, because some bindings implement ViewBinding.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the expected widget type. It should include at least one view nested below the root's direct children, so depth is covered. A second test should bind a layout missing one required id. It should check that bind still fails with the same missing-view error as before and names the first absent id in bind order. That pins down the behaviour this swap must preserve.